Realm queries across the app are still wrapped in explicit casts such as `(Device)` on `findFirst()` results, and on list elements such as fees. The casts are redundant because the calls already return the typed object. They clutter the code and hide the real types. They should go, with behaviour kept exactly as it is.

In the notification-settings screen, `setNotificationSwitch`, `queryContent` and the switch-change handler each fetch the stored `Device` with `where(Device.class).findFirst()`, and each casts the result to `Device`. Since `where(Class<E>)` is generic, `findFirst()` already yields a `Device`, so the cast does nothing. It is probably left over from an untyped query API. I'll drop the casts rather than add helper wrappers, because plain typed queries are the simplest form. The null checks stay untouched: no Device means the switch shows enabled, the history request is skipped, and the update fails back.

The same cleanup goes elsewhere. That covers the `Device` lookup in `RQGetInstance`, the `User` and `DeliveryFee` casts in the webshop cart (which also lets the unused `DeliveryFee` import go), and the `Instance` casts in registration and delivery. The `Instance` calls still dereference `findFirst()` directly, so they need a stored Instance exactly as before. A compile check is the main test, plus a quick run of the switch toggling with and without a stored Device.